Bundle handling for React Native is split across two parallel setups. The manager that copies built-in bundles at startup keeps its own bundle type and its own registry. The hot-update and developer-download paths go through a separate repository and a different bundle type. As a result, the two sides do not share state: the "update already running" check, saved local bundles, and paths can disagree depending on which entry point touched a bundle. I want one bundle manager and one bundle model used everywhere, so a bundle installed or updated on any path is seen consistently by all the others.

Today `BundleManager` in `app.reactnative.bundle` holds `bundleMap` and `cachedBundleMap` typed as `BundleResource`. Its startup path builds `BundleResource` entries with an empty `url`, the computed version and `isDynamic` from the target map, and hands them to `BundleCopyHandler`. It persists them through `BundleRegistry` under `local_bundle_map`. The update side is separate. `ReactBundleUpdater.downloadBundle` already receives a `BundleInfo` but calls a different `bundle.BundleManager`, and `ReactBundleManager` asks `BundleRepository` for the update guard, paths, unzip, save and clear. So two managers and two models describe the same bundles on disk.

The root cause is the duplicated model. A bundle saved by the dev download flow lands in the repository's store, while `getLocalBundle` and the startup copy read this manager's registry. The "is an update running" flag also lives in the repository, so nothing here can respect it. I want this manager to be the single owner.

I could keep `BundleResource` and convert at the boundaries, but that keeps two shapes alive. Every caller would need an adapter, and field names already differ (`url` on one side, `downloadLink` on the other). Moving this file, `BundleCopyHandler` and `BundleRegistry` onto `webresource.BundleInfo` is simpler, because the updater already speaks that type. The registry's map currently holds a `CadenceSequenceAdapter`, a name whose role is unclear. Retyping it to `BundleInfo` makes what gets deserialized match what `loadBundleMap` and `saveBundle` return. I also add an `isUpdating` AtomicBoolean here so `canUpdateBundle` in `ReactBundleManager` can read it from this object. Whoever runs the hot update needs to set it and reset it on every exit path. I still need to look at where the repository set it before, so that behaviour carries over instead of getting lost.

The persisted data is the main edge case. Older installs have `local_bundle_map` written from the old type. I need to check what the registry serialization writes and how `saveBundleMap` turns each bundle into a string, and make sure an existing store still parses into `BundleInfo` with the right version. The `try` around registry parsing probably falls back on failure. Silently losing the local map would force re-copies or re-downloads, though, so I want that path checked. The hammer-app reordering in `getBundleMap2` and the `isDynamic ?: false` default stay as they are. Only the element type changes.

Outside this file, `ReactBundleManager` moves to `BundleManager.isUpdating`, `getBundleDir`, `installBundle`, `saveBundle`, `unregisterBundle` and `getBusinessBundlePath`. `ReactBundleUpdater` imports this manager and uses `getBundleDir`, `hasJsBundle` and `installBundle`. It also references the object directly instead of an `instance`. Any remaining users of `BundleResource`, `BundleRepository` or the old `bundle.BundleManager` need a sweep, and so does the patch-directory lookup in the updater. Once nothing references the old classes, they can probably go.

Tests should pin down several things. Startup builds `BundleInfo` entries with an empty `downloadLink`, the expected version and `isDynamic`. A bundle saved through `saveBundle` comes back unchanged from `getLocalBundle` and `loadBundleMap`. A stored map written before the switch still loads. `getBundleMap2` keeps hammer-app first. `canUpdateBundle` returns false while `BundleManager.isUpdating` is set and true again once it is cleared.